The splash screen code passes bare integers where Android has named constants. The toast durations are written as 0 and 1, and the link span flag is written as 33. Comments sit next to them to explain what each number means. A reader has to trust the comment or look up the number. A wrong literal would compile without complaint and show up only as odd behaviour. The code should use the framework's own names, so that its intent is plain without those explanatory comments. The user-visible behaviour of the toasts and the privacy-link spans must stay exactly as it is now.

In SplashActivity, the browser-launch fallback calls Toast.makeText with a duration of 1. A comment above it says this is Toast.LENGTH_LONG. The agree-button handler shows a toast with duration 0, and its comment says "(duration 0)". The link-building loop calls spannable.setSpan with flag 33 in two places. A comment there explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so typing at either edge does not extend the link. Every one of these comments decodes a magic number. That is the real problem: the meaning lives in prose instead of in the code.

I will swap in Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and import android.text.Spanned. These are compile-time constants with the values the comments claim, so the compiled behaviour is unchanged. I could keep the literals and sharpen the comments, but then the comments would still be the only guard against a wrong value. The names are the better fix. I will delete the comment about duration 1 outright. The span comment still carries real intent, that typing at an edge must not grow the link, so I will keep it and just drop the number from it. The agree-button comment keeps its point that leaving is blocked until the box is checked, minus the "duration 0" remark. The same cleanup is happening in the touch-handling movement class, with its MotionEvent actions and haptic constant, and in the app loader's system-app flag check. This file is one part of that wider pass.

Nothing here changes logic, so there are no new edge cases. A test only needs to show that behaviour holds. The browser fallback should still show the long toast. Tapping with the box unchecked should show the short toast and not navigate. The link spans should still not extend when text is inserted at their boundaries.